Every Kerberos message class (KDCRep, APReq, APRep, KRBCred, KRBError) repeats the same code to read and check the pvno and msg-type header, and to write it. The duplicated code should live in one shared place, with decoding and encoding behavior kept as it is.

Right now the KDCRep constructor calls Krb5.applicationData with repType, reads pvno [0] with explicitInteger and ignores the value, then reads msg-type [1] and throws Asn1Exception(ASN1_BAD_ID) if it differs from repType. APReq, APRep, KRBCred and KRBError repeat the same steps with their own constants: 14, 15, 22 and 30. Their encoders also each write pvno and msgType from fields set to 5 and the type number. I'll put the read-and-check in one helper on Krb5 that returns the stream positioned after the header, and a second helper that writes pvno 5 and the given msg-type. The application tag number and msg-type are always equal in these classes, so a single parameter covers both.

The stored pvno and msgType fields can go. Nothing reads them except the encoders, but KRBError's are public, so I still need to check for outside users. pvno stays unchecked, as it is today. Tests should decode a valid message of each type, reject a mismatched msg-type, and confirm that encode-then-decode round-trips give the same bytes as before.